The company details dialog and the report grouping code in DropdownOptions reach their date and time-zone helpers through DateUtils. Those helpers should live in the common AppHelper class instead: week number, weekday name, quarter and half-year labels, the sorted time-zone list, the "(GMT+05:30) Asia/Kolkata" display text and its reverse, and parsing of typed times. Results must stay as users see them today. The client also needs one shared switch for restricted mode, in which no field popups open, that any screen can set and read.

Today CompanyDetailsDialog fills its time-zone combo, turns the chosen combo text back into a zone id, and reads the start time through DateUtils. DropdownOptions builds the week, weekday, half-year and quarter period labels through DateUtils too. I want all of these call sites to go through AppHelper, which already holds helpers such as parseDate and the touch-screen flag. So AppHelper needs the same operations.

I keep each helper's shape exactly as callers already use it. getWeekNumber, getWeekday, getQuarter, getHalfYear, getTimeZones and parseTime are static. formatTimeZone and parseTimeZone are instance methods reached through getInstance(). That way each call site only swaps the class name and needs no rewrite. DropdownOptions calls getInstance() on its own before the static calls, so getInstance has to be cheap and free of side effects. A single eagerly built INSTANCE does that. Because the constructor is used from inside the class, its visibility does not matter.

There are edge cases in the time-zone text. I take the offset from getRawOffset in whole minutes. The sign comes from whether the minutes are negative, and hours and minutes come from the absolute value, so a zone such as -03:30 prints correctly rather than as "-3:-30". Using the raw offset means daylight saving is not reflected in the label. The reverse takes whatever follows ") ", or the whole trimmed text when there is none. An unknown id falls back to GMT through TimeZone.getTimeZone, so a bad combo value is stored silently as GMT rather than failing. The dialog preselects "IST" for companies without a zone. The formatted "IST" entry probably appears among the available ids, but I should confirm the combo really contains it.

parseTime returns null for null or blank text and for anything SimpleDateFormat rejects. It picks H:mm:ss when the text has more than two colon parts and H:mm otherwise. SimpleDateFormat is lenient and ignores trailing text, so an input like "25:70" rolls over instead of being rejected. I note this rather than tighten it here. Week number and weekday name follow the default locale's calendar rules and language. Quarter is month/3+1 and half is month/6+1, each with the calendar year attached.

The restricted flag is a plain static boolean with a getter and setter, so it starts false. Its comment refers to "ModuleSettings.isRestricted in 014", and I am not sure what that reference means. The code that sets it and the popup code that should honour it still need a look. I also need to check the other changes that come with this one, such as the ClientDataCache accessors, for compile breaks.

Tests should pin down the following. A February 2021 date gives "Q1(2021)" and an August 2021 date gives "H2(2021)". Asia/Kolkata formats as "(GMT+05:30) Asia/Kolkata" and parses back to the same id. A plain id also parses. A half-hour negative zone formats with a leading minus. "9:05" and "9:05:30" parse, while blank and "abc" give null. The time-zone list comes back sorted by id. The restricted flag starts false.